When loading fails on the splash screen, a popup appears. Pressing FIRE on it, or choosing OK, calls the normal "go back" navigation. The splash is the first screen, so there is nothing meaningful to return to and the user is left stuck. Dismissing a popup on the splash should exit the application instead. The splash also needs to keep building against the renamed item-callback interface, queue-clearing call and bounce-position field.

Right now keyPressed checks that ScreenManager2.active is set and that the game action is Canvas.FIRE, then calls app.goBack(). commandAction does the same for MenuCommands.okAction. Since the splash is the entry screen, going back probably leads nowhere useful. ScreenManager2 describes its fatal message type as one where FIRE quits, so I'll switch both paths to app.quit(). The key condition stays as it is: FIRE while a popup is active. That means any popup raised over the splash now exits. I still need to check which popups the splash can actually raise, but they are probably all load failures. I'm not changing how the keys are tested, only what they do.

The rest is keeping up with renames elsewhere. The splash now implements ItemVisitor instead of Receptor. accept(Item2) calls flushQueue() instead of clearPending(), still before it stores the loader and sets loading to true. The paint code reads BounceThread.posY instead of BounceThread.position. The field name is unclear because it's used as the icon's x offset, but it is what BounceThread exposes. I'll update the comment to match and keep the +2 offset and the y just under the frame's top edge. The CommandListener wiring doesn't change.

A test should cover three things. First, with a popup active, FIRE and okAction reach quit and not goBack. Second, when no popup is active, FIRE does nothing. Third, accept still flushes before it starts loading.